Requests in this network class can fail in ways that never reach the listener. When a server authorizes a FIDO AppID redirect but sends a relative Location, the next attempt uses that bare path instead of a full address. A missing Location header crashes with an uncaught exception. The connection-manager timeout may also be set with a value type the HTTP client does not accept. All of these cases should either work or be reported through the error callback.

Today the client setup passes `http.connection-manager.timeout` as an Integer, while the other timeouts are Integers too. The connection-manager timeout is probably read as a long by the HTTP client, so an Integer there could cause a ClassCastException when a connection is requested. That exception would be swallowed by the setup's catch-all and printed, or would surface later. Passing `Long.valueOf(20 * 1000L)` keeps the same 20-second value and gives it the expected type. The other timeouts stay as Integers.

In the redirect branch, a Location that does not contain "http" is followed while `redirects < 5`. However, `requestUrl` is set to the raw relative value and the loop continues, so the next request is built from a path with no scheme or host. I resolve it against the current `uri` with `uri.resolve(requestUrl).toString()` before continuing. That handles both root-relative and path-relative forms the way a browser would. The existing comment notes that `getFirstHeader("Location")` returning null causes an NPE that nothing catches. I add a `RuntimeException` catch after the existing ones. It prints the stack trace and calls `listener.handleError("", "")`, matching the neighbours, so the caller hears about it. This is better than a null check alone, which would miss other runtime failures in the same block. I update the comment to match. Tests should cover three cases: a relative Location resolving to the correct absolute URL, a missing Location header producing `handleError`, and the redirect cap stopping at five.